The object produced by loading a document is reached under several different accessor names depending on where you look. The PDF handler uses `getContent()`, the generic sign handler uses `getDocumentObject()`, the preview and applier code use `getSource()`, and the options processor uses `getSourceObject()`. They all mean the same loaded document. This makes the code hard to read and easy to get wrong when new handlers or verifiers are written. I want one accessor, `getDocument()`, used everywhere the loaded document is taken from a document context. Behaviour should stay exactly as it is today.

Right now each consumer of the document context picks its own accessor. `PdfSignatureHandler` casts `getDocumentContext().getContent()` to `Document` in all six of its context-building methods. `SignHandler` does the same through `getDocumentObject()`. `PreviewRenderer`, `PreviewGenerator`, `MetaInfoProvider` and `SignatureApplier` use `getSource()`, and `SignOptionsProcessor` uses `getSourceObject()`. In `PdfDocumentResult`, `getContent()` is only an override that returns `getDocument()`. So at least for PDF, the two names are aliases, and `getDocument()` is already the real accessor. That is why I'm settling on `getDocument()` rather than keeping `getContent()` or `getSource()`: it already exists on the result type, and it names what the caller actually wants.

The change itself is mechanical. Every call site moves to `getDocument()`, and the `getContent()` override in `PdfDocumentResult` goes away. The `LoadResult` interface probably declares `getContent()` (the override carries `@Override`), so that declaration needs a look and probably has to go too. So do any other implementations of `getDocumentObject`, `getSource` and `getSourceObject`. Before I delete them, I need to confirm that each one really returned the same object `getDocument()` returns. If one of them returned something different, for example a raw stream, switching callers would change behaviour rather than just rename a call.

Some edge cases have to keep working. The handlers cast straight to `Document`, and as the `SignHandler` comment notes, any other object throws `ClassCastException`. Nothing about that changes as long as `getDocument()` returns the same object. The verifiers (`TextVerifier`, `TextPageVerifier`, `EvenPageVerifier`) and the preview and meta-info code use `Operators.as`. That call yields null for content that isn't a `PagedDocument`, and those paths then skip their work, so the null path must stay intact. `SignatureApplier` returns early when the document is null. `PdfSignatureHandler`'s first path only computes `setProcessed(hasSignatureField(...))` when the document is non-null. Both guards keep the same meaning. `getPages()` in `PdfDocumentResult` already goes through `getDocument()` and is untouched.

For tests, I want to pin down that each handler's built context ends up with `getDocument()` on the session identical to `getDocumentContext().getDocument()`. I also want a non-`PagedDocument` context to still make the verifiers skip their option checks. A null document should still make the applier return without iterating options. And a PDF with and without a signature field should still set the processed flag the same way. A compile across the project will catch any remaining callers of the removed accessors.